The app has no single rule for when a market stops taking bets. Screens need to know whether a market is closed. A market closes at its "HH:mm" closing time on the device clock. When bet-time capping is on in the server settings, it closes that many minutes earlier. A missing or unreadable time must never lock a market.

Today nothing in BaseActivity tells a screen whether a market is closed. Any screen that needs it has to compare times itself. The inputs are a closing time given as "HH:mm" in 24-hour form, and two settings kept in the "GameAppPrefs" file: bet_time_capping_active and bet_time_capping_minutes. I'll add one public static check to BaseActivity, taking the market id and its time string, so every screen uses the same rule. The rule is the same for all markets, so the id is not used for now.

The check splits the string on ":" and turns it into minutes since midnight. It reads the prefs through GameApp.instance and, if capping is active, subtracts the minutes setting, which defaults to 5. It then compares the current hour and minute to that cut-off with >=, so the exact minute already counts as closed. A null time returns false before any parsing, and a missing colon or a non-number is caught and returns false, so the market stays open. A cut-off pushed below midnight makes the market closed all day. The callers that show or block betting still need a look.

Tests should pin down these cases:
- just before and exactly at the cut-off
- capping on and off
- the default of 5 minutes
- null and malformed times